The flash-sale progress view and many view models hold network requests through an unclear type, `jg`, and start them with an equally unclear method, `W`. Anyone reading the code cannot tell that these are ordinary Retrofit calls. The request code should use the standard Retrofit `Call` type and `enqueue` everywhere, so the callbacks read clearly and match the rest of the HTTP layer.

In `FlashActivityProgressView`, `mRequestCall` is typed as `jg<BaseResponse<ProductFlashActivityProgress>>`. Each polling pass cancels the previous call, takes a new one from `ProductRepository.instance.getFlashActivityProgress`, and starts it with `W` and a `WrapCallBack`, whose `onSuccess` takes `jg<*>?`. On success, a null `data` or a null `radio` sets the bar to 0, and a null message clears the text. The behaviour is fine. The problem is that the type and the method name say nothing about what they are. Because `cancel()` and the callback shape match Retrofit's API, I'll switch to `retrofit2.Call` and `enqueue` directly rather than hide the unclear name behind a type alias. An alias would keep two names for one thing.

This cannot be a local edit. `WrapCallBack.onSuccess` probably has to declare `Call<*>?` as its parameter. The repository and API methods have to return `Call`. Every subclass override has to change in the same pass, including the purchase, coin-mall and feedback view models, or the build breaks. A test should confirm three things: each new poll still cancels the in-flight request, the progress and text update from the response, and a null response still resets the bar to 0 with empty text.